When a paragraph contains accented text such as "café", the PDF generator can write a stream length for the text object that differs from the number of bytes it actually writes. Readers rely on that length, so the length must match the written bytes for non-ASCII text as well as ASCII.

For each text object, the generator writes a stream length and then the content, which starts with the colour operands. In its output the length runs straight into the first colour number with no separator. With plain ASCII, characters and bytes are the same count, so the mismatch never shows. With a character like é, the length is probably taken from the Java string or from a different encoding than the one the writer uses for output, so the declared length and the bytes written diverge. I want the length to come from the same encoded bytes that go to the output stream, not from a separate guess of their size. That way the two cannot drift apart whatever encoding the writer uses.

The fix belongs where the generator computes the length. I still need to check whether other streams compute their lengths the same way. The test renders "<p>café</p>" to A4 in mm. Because the digits run together, it finds the length by matching the digits just before the "0.0 0.0 0.00.0" run that leads to "café". It then checks that those digits end with the size of the content matched from the colour operands through "café". That size is measured on the decoded text, which probably equals the byte count only if the output encoding uses one byte per character.